On the request screen, a network lookup that fails after the user has already left the screen leads into error handling with no host activity. That handling needs the activity to show dialogs or close the flow, so this can crash the app. A late failure after the fragment is detached should be ignored quietly. Separately, when the registry address has a region but no district, the displayed address begins with a stray ", " and can repeat text from an earlier response. It should read cleanly.

Each Volley `ErrorListener` in this fragment calls `getActivity()` right away. It passes the result to `GlobalUtils.handleHttpError` or `GlobalUtils.showErrorDialog`, and the comments say closing one of these dialogs finishes the host activity. Volley delivers callbacks even after the fragment is detached. In that case `getActivity()` returns null and the dialog helpers probably fail on it. `getString(...)` in the fourth listener would also throw once the fragment is detached. The simplest fix is an early return at the top of each error listener when `getActivity()` is null. There is no screen left to show an error on, so dropping the callback is right. I could cancel requests in `onDestroy` instead, but that depends on request tags I would need to check. The guard is local and covers all four listeners.

The address building also has a bug. When `registryAddress.district` is null, `regAddress` is never reset. It keeps whatever it held before, possibly a value from an earlier response. The region block then appends ", " plus the region name, which leaves a leading comma when the district is missing. I will reset `regAddress` to an empty string before the district check. I will add the separator only when `regAddress` is non-empty, using `StringUtils.isEmpty`. I need to confirm that the `StringUtils` already imported here has that method. The district-only case keeps its old result. The region-only case gives just the region name. The order relative to `regionCode` and `getDepCode` stays unchanged.

Tests should cover four address cases: district and region, region only, district only, and neither. They should also check that an error arriving after detach triggers no dialog and no crash.